Several activities name their private methods after scroll and navigation events that have nothing to do with what the methods actually do. In the word-editing screen, the method that reloads the filtered word list is called onScrollIdle, the one that enables or disables the action buttons is onDetailLoaded, the move-category dialog is opened by onSuggestionScrolled, and the delete confirmation by onPrevious. These names mislead anyone reading the click handling or the load path. The methods should be named for what they do, with no change in behaviour, so the code is readable and safe to maintain.

In this activity, the setup code ends by calling onScrollIdle. That method loads memo items through MemoDao.loadMemoItems when categoryFilter is set, hands the list, or null, to the adapter, and then calls onDetailLoaded. onDetailLoaded checks checkedItems and updates the move and delete buttons based on it. In the click switch, toggling a row also calls onDetailLoaded, btn_recaterlory calls onSuggestionScrolled, which opens the move dialog, and btn_delete calls onPrevious, which builds the confirmation Dialog. None of these names matches the method body. That is the whole problem here. The logic is fine.

I'll rename them to loadWords, updateActionButtons, showMoveDialog and showDeleteDialog. I'm using the same vocabulary in the sibling activities: EditCategoryActivity is getting loadCategories, updateActionButtons and showDeleteDialog, and the dictionary and lesson screens get initViews and similar names. That way the same kind of method reads the same way everywhere. I could add comments and leave the names alone, but that fixes nothing at the call sites, where the confusion actually happens. loadWords keeps its final, package-level declaration and the other three keep their current access modifiers, so callers in the same package are probably fine. Still, I should search the project for any outside references to onScrollIdle or onDetailLoaded on this class.

No behaviour changes, including the odd words.size()>=0 check and the null-list path. A test only needs to confirm the same things still happen as before: toggling a row updates the buttons, and each button opens its dialog. Compiling the project is the main check that no call site was missed.